The app-store game rank fragment overrides lifecycle hooks with unclear one-letter names (d, m, n, p, q). It reports page views through an equally unclear b_2 class, and it types its image loader as com.android.volley.toolbox.l. The fragment should use the standard Fragment lifecycle callbacks, the Volley ImageLoader type and the Umeng MobclickAgent page API. Page-view tracking must keep working, and the code should be readable and consistent with the sibling fragments.

Today the fragment overrides d(Bundle), m(), n(), p() and q(), and each one simply chains to super. It also calls b_2.a(categoryTag) in m() and b_2.b(categoryTag) in n(). The sibling fragments use the same pattern, and they are being moved to the same mapping at the same time. That mapping is d to onCreate, m to onResume, n to onPause, p to onStop and q to onDestroyView. b_2.a/b become MobclickAgent.onPageStart and onPageEnd. With unclear names like these, nobody can tell which hook fires when. Start and end could also drift out of pairing unnoticed. The imageLoader field gets the real type, com.android.volley.toolbox.ImageLoader.

I'll keep the existing ordering in this file: super first, then the analytics call, in both onResume and onPause. AppStoreFragment calls analytics before super, but I won't make the files uniform here. categoryTag stays "AppStoreGameRankFragment", so reported page names don't change. onCreate, onStop and onDestroyView remain pass-throughs. Any other call sites in this class that use the short accessor names probably need the same treatment and still need a look. A test should check that resuming the fragment triggers onPageStart with "AppStoreGameRankFragment". It should also check that pausing triggers a matching onPageEnd with the same tag.